The QRZ lookup breaks in several everyday situations. An account password with a space or a character such as &, # or + is sent as-is in the login query, so the login fails. If the service can't be reached, the code crashes or hands back the record from an earlier lookup as if it were fresh. When the service ends a session, later lookups keep using the dead session instead of logging in again. A lookup made before the local ten-ten database exists also fails. Each case should instead give a clean, empty or correct result.

Right now doLogin glues username and password straight into the query string. The parser then reads whatever that URL returns. A password like "se cr&t+#1" is cut off or changed: the & starts a new parameter, the # ends the query, the + becomes a space, and the space itself is invalid. I'll run only the password through URLEncoder.encode with UTF-8, not the whole URL, because encoding the full string would also mangle the ? and & separators the query depends on. I'm putting the encode call inside the existing try block. Its UnsupportedEncodingException is an IOException, so the current catch already handles it.

The second problem comes from doc being a field. When openStream or parse throws, the catch blocks only log, and the method carries on. In LookupCall, doc still holds the previous reply, so the previous record's callsign and fields come back as if they were new. On a first call doc may be null, and doc.getDocumentElement() throws. I'll set doc to null before each request and return if it is still null afterwards. For doLogin that means returning early. For LookupCall it means returning the empty CallBookFields, whose callsign stays null.

For the session, LookupCall's else branch reads Error, Key and Message from the Session block but never touches isonline. A reply with no Key therefore empties xmlsession while the object still counts as online. I'll set isonline from whether xmlsession is non-empty. That way the failed lookup still returns an empty callsign when there is an Error, and the next LookupCall probably goes through the login path again. I should check that LookupCall really gates login on isonline.

The ten-ten step calls sqlResults.next() without checking for null. SQliteDB.executyQuery probably returns null when the tenten table hasn't been built yet. Adding a null guard lets the record come back with tenten left null instead of failing. I'll keep the existing SQLException catch. GeoCoder is being changed alongside this to stop double-encoding addresses and to handle an empty results array. It's a separate fix, but it should ride in the same test class.

The tests should log in against a stub with a password containing a space, &, + and #, and confirm that K5ABC comes back with tenten "12345". With the database unavailable, the callsign should still come back and tenten should be null. To test the session ending, I'll force xmlsession to a stale value: the first lookup should return an empty callsign and the next should succeed after logging in again. With the service offline, a previously used object and a fresh one should both return a null callsign, and the fresh one should report isOnline false. The existing wrong-password case should still report an error and stay offline.